The doc comments on the hole-play composable and on the RoundDialogs object open with "Not in the first commit:". That is history, not documentation, and it will only get more misleading over time. The comments should just describe what each piece does.

Two comments carry a "Not in the first commit:" prefix. One sits above the composable for the hole being played on golf/play/{roundId}. That composable shows hole number, par, distance to the pin when known, strokes, putts, other players' strokes, and previous/next. The other sits above RoundDialogs, which holds the round screen's dialogs and slot contents as ScorecardComposablesKt calls them. The prefix says nothing about behaviour, and a reader could wrongly take it to mean the code is provisional or was added later.

I'll drop the prefix and capitalise what follows, leaving the rest of each comment word for word. I won't rewrite the descriptions, because they still match what the code does. This is a comment-only edit, so behaviour is untouched and there is nothing to test. Other files may have the same phrase, so a project-wide search for "Not in the first commit" is worth doing to clear it in one sweep.